The list adapter in the group person "had activated" contract screen uses inconsistent local variable names. Some locals are capitalized like JSON keys (ContractNumber, ActivateId), and others are vague (obj, tag). This makes the binding and click code harder to read. The names should follow Java conventions and say what they hold, with no change in behavior.

In onBindViewHolder the adapter reads the JSONObject for the row into a local named obj. It then pulls NickName, ContractNumber and ActivateId into locals. Two of those locals, ContractNumber and ActivateId, are upper-camel like the JSON keys, which reads like type names and breaks Java local naming. The ActivateId value is stored as the itemView tag. In the holder's onClick, that tag is read back into a local called tag and passed to HadActivateDetailActivity as the "contractId" extra. The name tag hides the fact that the value is the activate id flowing from the bind step.

I will rename the locals only: obj becomes jsonObject, ContractNumber becomes contractNumber, ActivateId becomes activateId, and in onClick tag becomes activateId so both ends use the same name. The JSON key strings, the "    - " suffix, the setTag/getTag flow and the "contractId" extra key all stay exactly as they are. Renaming the extra would break the receiving activity, which I have not checked. A test needs to confirm only that behavior is unchanged: a bound row shows the number and name, and clicking it starts the detail activity with the same contractId value.